There are two faults in launching apps from URLs. First, when a URL routes to a native app launch, the check for whether the target app exists runs against an operation that was never filled in from that URL, so the fallback decision can be wrong. Second, launch callbacks that the upgrade dialogs reuse can act on a different app than the one they were built for if the stored app info changes in between. Each launch should act on its own app.

Right now the listener built in getOnAPPLaunchListener reads the appInfo field when a callback fires, and the Javadoc says so. The listener is kept in onAPPLaunchListener for the upgrade dialogs to reuse, so if the helper handles another URL before a callback fires, the field may already point to a different app. I'll take a final local copy of this.appInfo when the listener is built. The inner class then probably binds to that local copy rather than the field, and I'll update the Javadoc to say the callbacks use the appInfo held at build time. I still need to check whether anything in the listener body refers to this.appInfo explicitly.

In the fallback path, when mx_route_url starts with NATIVE_LAUNCH_APP, isLaunchAppExist is called with nativeOperation, but nativeOperation is never built from that URL on this branch. I'll call nativeOperation.construct(mx_route_url) first and then run the existence check. If the app is missing we still return false. Otherwise we fall through to the error toast as before. A test should check that a native-launch route URL for an installed app and one for a missing app each get the right outcome.